On the Wallpapers tab, tapping a preview tile immediately replaces the home-screen wallpaper. The user never sees the wallpaper at full size, cannot browse to neighbouring ones, and cannot pick the lock screen or both screens, even though the destination options already exist. A tap should instead open a full-size viewer. It should start at the tapped wallpaper, allow swiping or stepping between wallpapers, and close back to the grid. Its Apply button should ask where to apply (home, lock or both) and then show the outcome message. Accidental taps should no longer change the user's wallpaper.

Right now `WallpaperScreen` shows the catalog as a `LazyVerticalGrid`, and each tile's `clickable` starts a `WallpaperApplyTask` with `FileDestination.Home` hard-coded. That task gets a fresh `mutableStateOf(sessionToken)` rather than the screen's `tokenState`. Its last state slot is an unused `mutableStateOf(null)`. So one tap applies a wallpaper, only to the home screen. If a re-auth has refreshed the token, the task probably still starts from the stale one.

The pieces for something better are already in this object but unused by the tab. `WallpaperTileContent` is a pager page. `ApplyOptions` and `ApplyOptionRow` render the three destinations. `ApplyOptionRow` is not interactive, though: its `RadioButton` has `onClick = null` and the row has no click handling, so the selection can never change. `ApplyOptions` also takes an asset only for its title and test tags.

My plan is to keep the grid as the entry point and hold the opened asset in a `viewing` state. When it is set, I render a viewer instead of the grid. The viewer is a column containing:
- a `HorizontalPager` over the catalog, whose pages come from `ScreenContent`'s page lambda and so reuse `WallpaperTileContent`;
- the last apply message;
- a bottom row with previous/next arrows, Close, and Apply.

Apply puts the current page's asset into a `choosing` state, and that state swaps the row for `ApplyOptions`. The options button calls back with the asset and the chosen destination. The screen then launches `WallpaperApplyTask` with that destination and the real `tokenState`. It also passes `choosing` into the task, so the task can probably clear it when done; that still needs a check. I prefer swapping the grid and viewer in place over a dialog or a separate route. That keeps the catalog, cache, message and reload state in one composition.

`ApplyOptions` and `ApplyOptionRow` drop the asset parameter and take an `onSelect` callback. Each row becomes `selectable` with `Role.RadioButton`, so a tap anywhere on the row picks its destination. The test tags become `ww_apply_options`, `ww_apply` and `ww_apply_<name>`. The two restart lambdas that call these functions must pass a `Function1` where they now pass a `WallpaperAsset`.

I also simplify `WallpaperTileContent`. Today it resolves the original URL in one `produceState` and then decodes through `PreviewUrlLoader` at 1080x1920, first with the preview URL and then again once the original arrives. That is probably two loads per page, which adds up while swiping. I hand the work to `BatchLoadTask` with a 1920 limit, keyed only on `model.id`. `reload` becomes a remembered `ReloadAction` tracking the cache size, and `fetchOriginal` is a remembered `OriginalUrlFetcher` built on `tokenState` and `reauth`.

There are a few edge cases. If the start asset is missing from the list, `indexOf` returns -1, so I coerce it to 0. The pager is keyed by asset id so pages stay stable across a reload. The current asset is a `derivedStateOf` over the pager state, so Apply always acts on the visible page. The arrows should stay in range at the first and last page; I need to confirm the step handlers clamp.

Tests should run through a compose rule with a `StandardTestDispatcher`, so coroutines resume on the test thread and a Toast can show. They should pin down that:
- tapping a tile opens `ww_wallpaper_viewer` on that asset and applies nothing;
- swiping or the next arrow moves to the neighbouring page;
- Apply shows the options, selecting Lock moves the radio, and the apply button sets the lock wallpaper and shows the message;
- Close returns to the grid.